The top-bar overflow menu code uses field and parameter names that don't match what the values actually are. In StopRecordingAction, the H.f0 it closes after each action is called "state", and in related menu classes names like "fahrenheit", "resetType" and "recording" point at the wrong values. This misleads anyone reading or changing the menu. The names should describe what each value really holds, with behavior unchanged.

StopRecordingAction runs one of three things depending on mode. Mode 0 sends a single-byte command over BLE. Mode 1 calls saveToBoard. Every other mode resets the telemetry download unless its transferState is busy. In every branch it then calls a.a_2.o on the stored H.f0 with false, which probably closes the overflow menu. The field holding that value is called "state", which says nothing. Worse, in OverflowMenuContent the value passed in comes from a field named "fahrenheit", so a reader would assume the action clears the temperature unit. The value is really the menu's open state, so I'm renaming it menuState in the field, the constructor parameter and the local in c().

This is a rename only. I'm not changing the switch or the calls, so behavior stays the same. The same mislabeled value runs through ScreenContent, OverflowMenuContent and UnitToggleAction, so those need consistent names too, or the mismatch just moves somewhere else. UnitToggleAction uses its two Object fields differently per mode, so its names should cover both meanings. Callers pass arguments by position and the types don't change, so I need to check constructor argument order carefully at each call site. A test could confirm that each mode still sets the menu state to false after its action.